Two test classes each set up "an enemy bullet standing still on the player" by hand. RulesTest has a private helper for it, and JobsTest's die() repeats the same slot-29 writes inline. The setup should live in one shared place, so a change to the bullet layout only needs fixing once.

Today RulesTest has a private bullet(power) that takes bulletPositions slot 29 and places it at the player's bossPos coordinates, offset by 10 and 8 and scaled by 10. It sets column 3 to 18, zeroes columns 4 and 5, writes the power into column 6, and writes column 2 = 1 last, probably so the slot only goes live once fully set up. JobsTest.die() copies those lines verbatim after setting player health to 10. I'm moving this into GameHarness as bulletOnPlayer(int power), next to the other starting-position setups, because both tests already hold a harness h. A base test class would be the other option, but the harness already owns table() and num(), so a method there is the more natural fit.

The method must keep exactly the same writes and the same order, with the activation write last. In RulesTest every bullet(20) call becomes h.bulletOnPlayer(20) and the private copy goes away. In JobsTest, die() keeps its own health write and then calls the new method. No new test is needed. The existing hit and death tests in both classes already check the behaviour, and they should pass unchanged.